Tapping pause and then play again within a fraction of a second leaves playback stopped. The play button shows playing, but the audio is silent and the position stops moving. Other lifecycle problems sit near this one. After the service ends, an incoming phone call still reaches it. A shutdown request may not stop the service. Adding a story while nothing is selected but the queue is not empty starts the wrong story. Quick pause and play should keep playing. A finished service should ignore calls. Shutdown should stop it, and the added story should be the one that plays.

Pausing fades the volume down and clears isStoryPlaying at once. It then creates a new java.util.Timer and schedules a TimerTask 200 ms later that closes the audio effect session and calls mPlayer.pause(). Nothing keeps a handle to that task. If the user presses play inside those 200 ms, the resume path sees that mPlayer is initialized, calls mPlayer.start() and sets isStoryPlaying to true. The old task then fires and pauses the engine underneath a UI that says playing. Loading a new story has the same exposure: a pending pause can land on the freshly started track.

I want the delayed pause to be cancellable. I will keep it in a field, mPauseTask, as a Runnable, and post it with mMainHandler.postDelayed for the same 200 ms. The resume branch and the point where a new mPlayingStory is picked will both call removeCallbacks on it. I could instead keep the Timer and cancel it. But each pause creates its own Timer thread, and the task touches the player from that thread. Posting to the main handler avoids the extra thread and keeps the pause on the same looper as start(). It also lets a Robolectric test drive it with the main looper. I keep the 200 ms that the existing comment explains, since the fade is about 160 ms, and I adjust that comment so it no longer refers to a timer.

initTelephony registers a ServicePhoneStateListener held only in a local variable, so nothing ever unregisters it. Once the service is torn down, a ringing call still calls back into a dead service that has already released its player. I will promote the listener to a field. In the teardown that abandons audio focus and unregisters the receivers, I will call listen with LISTEN_NONE. The callback's own code still needs a look to confirm it has no other holder.

For SHUTDOWN, onStartCommand calls releaseServiceUiAndStop directly. I suspect that method declines to stop while mServiceInUse is true, so I set mServiceInUse to false first, the way onUnbind already does. In onUnbind, cancelNotification and stopSelf(mServiceStartId) follow releaseServiceUiAndStop. If that method already cancels the notification and stops the service, as its name suggests, the repeats are redundant and I can drop them. I need to check its body before relying on that.

In the queue insert, the branch for mPlayingPos == -1 or an empty queue appends the item and sets the position to 0. With an empty queue that is correct. With a non-empty queue and no selection, index 0 is some older story, not the new one. Setting the position to the last index covers both cases, since that index is 0 when the queue was empty.

A test should press play, pause, and play again on the main looper with no time passing in between. It should then advance a second and assert that PlayManager reports playing and that the position has moved forward. That pins the cancelled pause. A second test should end the service, push CALL_STATE_RINGING through the shadow TelephonyManager, and expect nothing to be delivered or to throw.